The ConcessionsRepository contract no longer matches how callers and the data source behave. The cache flag reads inverted, fetching needs an access token and an optional cinema operator code rather than a session token and correlation ID, and the blocking fetch can have no result. The interface needs to describe this accurately so implementations and callers agree and nullability is explicit.

The interface exposes getConcessionTabsForCinema with a skipCache flag plus a non-null sessionToken and correlationId. The blocking counterpart takes a sessionToken and promises a non-null list. The discount lookup calls its second argument sessionToken even though it is a user session ID. I'm flipping the flag to useCache, which returns cached tabs for the cinema while they have not expired. I'm doing this rather than keeping skipCache and documenting it better, because the positive name matches what callers actually ask for. The auth parameters become accessToken and cinemaOperatorCode, both nullable, since anonymous or operator-less calls probably happen. The sync variant takes a nullable customerId and returns a nullable list so "no data" is represented honestly. The discount parameter is renamed to userSessionId.

Every implementation and call site has to follow. At each call the boolean must be inverted, not just renamed, and that is the easiest place to slip. Callers of the sync method need to handle null. Tests should pin down that useCache=true serves unexpired cached tabs and false goes to the source, that clearCache forces a refetch, and that null tokens and operator codes are accepted.